The update screen carries small bits of needless ceremony. In a few places a value goes into a throwaway local and is used once right after. This happens with the install-permission check on Android 8.0+ and with the progress format string used for the download progress text. This is part of a wider lint-style tidy-up across activities. Behaviour must stay exactly the same, and the code should read more directly.

In UpdateActivity, the Android O branch stores the result of context.getPackageManager().canRequestPackageInstalls() in a boolean b. That boolean is then only negated to decide whether to call startInstallPermissionSettingActivity(). Separately, in two progress callbacks, mProgressNumberFormat is copied into a final local format right after both formats were null-checked, and the copy is only passed to String.format with progress and total. None of these locals adds meaning or protection. The final copy suggests a capture-for-lambda or race concern, but the call happens immediately in the same statement block. So inlining the field read changes nothing, unless something mutates the field between the null check and the format call. That gap is the same either way.

I'll inline all three: the canRequestPackageInstalls() call goes straight into the if condition, and mProgressNumberFormat goes straight into String.format. The two progress callbacks have identical bodies, so I'll edit both the same way rather than pull out a helper. That keeps the change purely cosmetic. The "-" fallback, the Build.VERSION_CODES.O guard, and the MB arithmetic stay as they are. There is no new behaviour to test. A quick check should confirm the progress text and the permission prompt still appear as before on API 26+ and below.